Several things the home content state can already do have no row on the beta home screen, so they can't be reached or tested from there. These are opening a reservation's own page to cancel it, opening a marketplace posting, opening a repair request's activity log, and opening Salto's read-only info screen. Two other gaps: a reservation cancelled from home does not end up Canceled on the server the way its own screen leaves it, and a cancelled reservation or a listing marked sold stays in its section. Each of these home rows should do what its name says, proven from a real app start.

The beta home currently gives a reservation two rows: its name, which opens it to be cancelled, and "Cancel <amenity>", which cancels it at once. A repair request has one row, which opens its form. A marketplace posting has its title, an optional Email row, and Sold and Delete. The door card lists locks and a setup button. The content state already carries cancelEvent, openPosting, openRepairRequestDetails and openSaltoInfo, but nothing on the home calls them. I'm adding rows "Cancel <amenity> on its page", "Open <title>", "Activity log <description>" and, only when the provider is Salto, "Salto info". Each one just calls the existing action, so the behaviour stays the content state's.

Cancelling has a deeper problem. CancelReservationUseCase goes through the older AmenityReservationRepository and deleteRemoteReservation. The HomeViewModelTest case I'm dropping checked exactly that: amenityReservations emptied on the server. The reservation's own screen works with the second-generation repository and leaves a status of Canceled. I'm switching the use case to AmenityReservationRepository2. That call takes a local id, while home rows hold the remote id, so I resolve the remote id to a local id from the live list first. The stored copy then comes back with status Canceled rather than disappearing. Because of that, ReservationItemsUseCase has to drop CANCELED reservations, or the row would linger.

Sold listings have a similar gap. Marking one sold sets an expireDate on the server. The postings query's cutoff was fixed when the query was built, so the listing still passes it. MarketplaceItemsUseCase should also drop postings whose expireDate is not after now, and keep those with no expireDate. I'd rather filter in the use case than rebuild the repository query on every tick.

For tests, I'm pinning each row end to end in this start-up test class:
- The full section text list changes to include "Activity log The kitchen tap drips" and "Open City bike" in their positions.
- The reservation seed moves into startWithReservation so several tests share it. It keeps r-1, Approved, Rooftop pool, starting 24 hours from now so it counts as upcoming. The existing delete-and-cancel test now calls that helper with only the Front desk module extra.
- tapOnHome waits for a row, taps it and idles.
- started reads the last started activity's short class name and one extra.

With those helpers, the tests check the following:
- "on its page" starts ReservationV2WebViewActivity with reservationRemoteId r-1.
- "Salto info" starts SaltoActivity with openReadOnly true.
- "Open City bike" opens BulletinBoardPostingActivity with the title field filled.
- The activity log row opens RepairRequestActivityLogActivity, and its list has an entry ending ": Photo of the tap".

For the cancel row, the test checks that the server's v2Reservations/r-1 status becomes Canceled and that no text containing "Rooftop pool" remains. That second check also covers the "on its page" row, which contains the amenity name too.

The marketplace test gets renamed, because it now also asserts that after Sold no row ends with "City bike". That covers the title, Open, Sold and Delete rows together. Its server check still runs pending work until expireDate is set. One thing I still need to check is that the SALTO start shows "Salto info" before any lock setup, since the button is drawn whenever the provider is Salto.